The diagonal cross drawn over the disk outline is not centred on the circle. Whenever the radius is smaller than half the view width, the cross sits toward the top-left. The two diagonals should meet at the circle's centre and end exactly on its rim at the 45° points.

In onDraw the circle is drawn centred at (w2, w2) with radius r, where w2 is probably half the view width. The two outline diagonals, though, are built as r ± r/√2 on both axes, so they are centred on (r, r) rather than the circle's centre. With r = 98, the comment's own numbers put the first diagonal at (28.7, 28.7) to (167.3, 167.3). That is centred at 98, so the cross is off by w2 − r in both x and y, and its ends miss the rim. The two only agree in the case where r equals w2.

The fix is to use w2 as the origin for every endpoint of both lines, keeping the r/√2 offset. Deriving a separate centre value is unnecessary, because w2 is already the value passed to drawCircle. I also update the comment's example to (30.7, 30.7) to (169.3, 169.3), which assumes a centre of 100. A test should check that each diagonal's midpoint is (w2, w2) and that each endpoint lies at distance r from it.